The public fields on LottieTextBinding use generic names (textFirst, textSecond, animationView, imageSecond). These do not match the view ids that callers reference, such as add-cart, buy-now, the gif animation and wishlist. Callers should be able to reach these views by the names they expect.

Today LottieTextBinding exposes five @NonNull fields: two TextViews, a LottieAnimationView and two ImageViews. Each is assigned straight from the constructor parameter of the same name. Code that uses this binding probably refers to the views by their layout ids, so textFirst, textSecond, animationView and imageSecond need to become addCartTxt, buyNowTxt, lavGif and wishlistTxt. The field declarations and the constructor assignments both change. The constructor parameters keep their old names. That leaves the argument order and the positional pairing untouched, which matters because the class comment warns that same-type pairs are positional and a swap inside a pair would go unnoticed. imageFirst keeps its name, though it should still get a look to see whether it is referenced under another id. wishlistTxt reads like a text view but is typed ImageView, and I keep the type.

Other bindings get the same kind of renaming, InputFormBinding2 for example. Every caller of the old field names has to move to the new names in the same change, or compilation fails. A test should inflate the layout and check that addCartTxt and buyNowTxt point to the expected TextViews in that order, that lavGif is the animation view, and that wishlistTxt is the second image.